The linear gradient mask overlay does all of its clamping through a helper with the unclear name `nxp.j`. Its drag-mode switch also falls through to an equally unclear exception type, `nsj`. Anyone reading the handle-drag, pinch-scale and tap code has to guess what these do. Other parts of the app already use the standard Kotlin range coercion and the standard "no when branch matched" exception. This overlay should use them too, so its intent is obvious and matches the rest of the codebase. Clamping results and touch behaviour must not change.

Every bounded value in this overlay goes through `nxp.j(value, min, max)`. That covers the normalized handle positions in `clampedHandlePoint`, the ray parameter in `clampToRect`, and the half-length during two-finger scaling. It also covers the translation deltas when the whole gradient is dragged, the start and end line drags, the end point that follows the finger, and the tap-to-place path. From the call sites it is plainly a float clamp. The `default` branch of the drag-mode switch throws `new nsj()`, which says nothing about why it would fire. The need is readability and consistency, since neighbouring classes are moving to `RangesKt.coerceIn` and `NoWhenBranchMatchedException` in the same way.

I want to replace each `nxp.j` call with `RangesKt.coerceIn` and the `nsj` throw with `NoWhenBranchMatchedException`, importing both from the Kotlin stdlib. Another option is a small private clamp method in this class. That would add one more local helper, when the stdlib function is already on the classpath and is what the other files are adopting. Keeping one shared vocabulary matters more than saving an import.

The main risk is that `coerceIn` is stricter than it looks. It throws `IllegalArgumentException` when `min > max`, and I have not confirmed how `nxp.j` behaves in that case. That still needs a look before I trust this as a pure rename. So I am checking each call site where the bounds are not constants. In `clampToRect` the call is already guarded by `tMin > tMax ? 0f : ...`, so it only runs with ordered bounds. In the scaling path the upper bound is `Math.max(this.minGap / 2f, maxScale)`, which can never fall below the lower bound `this.minGap / 2f`. In the translation drag, `minDx` is `-Math.min(startX, endX)` and `maxDx` is `1f - Math.max(startX, endX)`. These stay ordered as long as both points lie in 0..1, which the other clamps aim to guarantee. A stored point outside that range, for example from saved parameters, could invert them, and that is worth keeping in mind. The constant-bound calls (0..1) are trivially fine.

There is also a small typing detail. In `clampedHandlePoint`, `pushedX` and `pushedY` are declared as `Float` objects. `coerceIn` on floats returns a primitive, so autoboxing covers it and the values passed to `nsl` stay the same. Java has to pick the float overload of `coerceIn`. All arguments here are float expressions, so it should resolve without casts.

Beyond this file, the same substitution is happening in the preprocess callback, the fling coroutine, the grid row packer and the camera binding task. Other users of `nxp.j`, `nxp.m`, `nsj` and similar helpers probably remain elsewhere. They should be tracked down so the old helpers can eventually be dropped rather than left half-used.

Tests should pin down that clamping is unchanged. Out-of-range taps and drags must still yield coordinates in 0..1. A start-handle drag that crowds the other handle must still be pushed to at least `minGap` away. Pinch scaling must stay within `minGap / 2f` and the edge-limited maximum. Whole-gradient translation must stop at the image edges. A test should also cover the translation case with both points at opposite edges, where the bounds are equal. Finally, an unexpected `dragMode` should surface as `NoWhenBranchMatchedException`.